The data-binding classes for the signal feed headers, the follow-trader chart wrappers and other layouts expose factories named inflateView, inflateViewAttached, bindView and similar. These do not match the names Android's data binding uses elsewhere. They should be the standard inflate and bind overloads, so callers read the same everywhere.

Right now the binding classes for the signal count and chart headers, the skeleton video layout and probably more each have four differently named inflate entry points. These are inflateView, inflateViewAttached, inflateViewAttachedWithComponent and inflateViewWithComponent, plus bindView and bindViewWithComponent. The bodies are just thin wrappers over ViewDataBinding.inflateInternal and bind. I'll collapse each group into overloads named inflate and bind, told apart only by their parameter lists. The method bodies stay as they are except that the wrappers call the renamed overloads, and the deprecated component variants keep their @Deprecated marker. Keeping the old names as aliases would only keep two spellings alive, so I'd rather rename outright.

The catch is that every caller must move with the classes. SignalFragment's lazy countHeaderBinding and chartHeaderBinding still pass the parent as root with attachToRoot false. That keeps layout params as before. The chart wrappers FollowingProfitLineChartWrapper, FollowCountLineChartWrapper and SignalFollowProfitChartWrapper attach to themselves with true. Other callers still need a search before I finish. Overload resolution is one edge case. The null-root single-argument call and the two-argument component call must still pick the right inflate. A build plus a smoke test that the headers show with correct layout params would cover it.